CachedListLoader, the suspending loader that matches an episode and caches its comment list, declares its completion parameter and the return type of create with a project-local CoroutineContinuation type. It should use the standard Kotlin coroutine continuation type instead. That way it lines up with the Function2 suspend-lambda convention and with the other coroutine classes in the project that are moving to the same type.

Right now CachedListLoader's constructor takes a CoroutineContinuation completion and passes it to super(2, completion) on SuspendLambdaBase. create(Object, CoroutineContinuation) builds a fresh loader with the same showId, episodeId, episodeTitle, dandanAppId and dandanAppSecret, stores the receiver in scope, and returns it as a CoroutineContinuation. invoke casts its second argument to CoroutineContinuation before calling create and then invokeSuspend(KotlinUnit.INSTANCE). Callers pass a real kotlin.coroutines.Continuation through Function2.invoke, so that cast is tied to a type outside the standard coroutine contract. The sibling coroutines FlagCheckCoroutine, QueryCoroutine, UriStreamLoader, LoadBitmapFromUri2 and FetchSubjectIntro are all switching to kotlin.coroutines.Continuation, so this class should follow them.

I'm importing kotlin.coroutines.Continuation and using it in the constructor, in create's signature and return type, and in the cast inside invoke. The fields, the scope handling and the invokeSuspend body stay the same. I'm doing a straight type swap instead of keeping CoroutineContinuation as an adapter, so the project has one continuation type. SuspendLambdaBase's constructor and its overridable create still need a look to make sure they accept and declare Continuation, or the override won't compile. A test should check that invoke with a standard Continuation runs invokeSuspend without a ClassCastException.